The view-state reducer factories still extend the unclear base type e0.t.c.k and implement e0.t.b.p through a method named j. They should instead present themselves as standard Kotlin two-argument lambdas, so Kotlin-aware callers can invoke them normally and the DI wiring reads clearly.

Right now this DeliveryAddressReducer factory extends e0.t.c.k and implements e0.t.b.p. Its single entry point is j(receiver, args). That method casts the receiver to the scope type h0.a.c.n.b_2 and the arguments to h0.a.c.k.a, then null-checks the scope with e0.t.c.j.e. Code that expects a real kotlin.jvm.functions.Function2 cannot treat this object as one. The same pattern repeats across many sibling factories, such as the subscriptions, settings and checkout payment ones, plus NavigationRouterFactory. So I want to move all of them together rather than leave a mix of the two conventions.

I'll extend kotlin.jvm.internal.Lambda and implement Function2. I'll also rename j to invoke and keep the body unchanged. The constructor presumably still passes arity 2 to super. I'm deliberately leaving e0.t.c.j.e in place, because that is a separate cleanup. The settings factory also passes a Function0 null where it used e0.t.b.a, so the scope's a method probably expects that type now, and that still needs a look. A test should resolve the reducer through the module via invoke and get a DeliveryAddressReducer back.